The dispatcher's fallback methods build log-style message strings that are never logged or used anywhere. They allocate strings on each call and clutter the code. Remove the dead strings without changing how the fallback index is reset or advanced, or which network gets chosen.

In AdNetworkDispatcher, resetFallbackIndex builds a string describing the move from fallbackIndex to 0, and then only sets fallbackIndex to 0. getNextFallbackNetwork does the same kind of thing. When container_view is non-null it builds a "current" message and a "starting from" message. When it picks LeadBolt it builds a "chose LeadBolt" message with the loop index. None of these locals is read afterwards, so each one is string concatenation that does nothing.

I'm deleting them outright instead of wiring them into a logger. Nothing in the method reads them, and the related cleanups elsewhere in the project also drop redundant locals rather than surfacing them. The concatenations only read fallbackIndex and i and have no side effects, so removing them cannot change behaviour. The index still advances before the scan, stays advanced when nothing is chosen, and the lazy creation of leadBoltNetwork is untouched. Any test should pin that: after a reset the scan covers 1..9 and picks the same network as before, repeated calls keep moving the index forward until resetFallbackIndex is called, and a null container_view still yields no fallback.